The encrypted preferences editor no longer builds against the reworked storage delegate and config classes, whose members were renamed. The editor should compile again and keep its behaviour: containsKey checks the raw stored key, clear empties the store, and remove drops a key without a cipher.

Right now the editor reaches into `this.storage.delegate` for a `preferences` field and a `remove` method, and calls `this.config.clearAll()`. The other classes now expose these members under different names, so these three call sites no longer resolve. I want the smallest fix: point each call at the new member and leave the logic as it is. containsKey still casts the delegate's held object to SharedPreferences and calls contains on the raw key, so a key whose value fails decryption still counts as present. remove still does its null check through `key.getClass()` and needs no cipher.

The clear case needs care. The config method it should now call is named `loadOrCreateKeyset`. That name does not sound like it wipes anything, so I still need to confirm it really clears all entries, as `clearAll` did, before I rely on it. A test should cover three things: containsKey returns true for a stored key whose value cannot be decrypted, remove deletes the raw key, and clear leaves the store empty afterward.